GovernmentServiceFragment refers to its divider builder and refresh-layout types through short, meaningless names (qo.b_2.a_2 with calls like n, w, u, v, E; de.f_2 and h20.e_2 in onRefresh). Nobody can tell what the divider does or what onRefresh receives. The file should use the real library types and readable builder calls with the same behaviour, as other screens are now doing.

Today getDividerItemDecoration builds a divider through qo.b_2.a_2 and a chain of single-letter calls. Going by the pattern in ServiceThemeFragment, LeaderListFragmentOld and the search activities, that chain maps to HorizontalDividerItemDecoration.Builder. n is color, w is size, u is probably showFirstDivider, v is showLastDivider and E is build. So the divider is a transparent 12dp gap, with dividers before the first item and after the last. onRefresh takes de.f_2 annotated with h20.e_2, which fits RefreshLayout and @NotNull from the other refresh code.

I am swapping in the real names rather than wrapping the unclear ones, so the file reads like the others. I keep R.color.trans, the DensityUtil.dp2px(context, 12.0F) cast and the call order as they are. The super.onRefresh call is unchanged, and the override must still match the base class signature. I need to add imports for NotNull, RefreshLayout and HorizontalDividerItemDecoration. A check should confirm that the 12dp gap appears at the top, between items and at the bottom, and that pull-to-refresh still reissues the request.